The user confirmation screen is broken. Tapping the confirm button closes the screen as if cancelled, and tapping cancel starts registration or the attribute update. Closing the screen does not reliably return to the previous screen, because `close()` calls an unclear `f()` on the fragment manager. The fragment also no longer lines up with the confirmation layout, its binding, or the progress dialog's API, so it does not build cleanly. I want each button to do what its label says, closing to pop back to the input screen and report the result, and the failure dialog to show the failure message.

Right now `close(resultCode)` calls `fragmentManager?.f()` and then passes the request code and result to the parent. What `f()` is meant to do is unclear, and it is not a back-stack pop. `UserInputFragment` adds this fragment with `addToBackStack`, so leaving the confirmation view needs `popBackStack()`. The button wiring is also reversed. `cancelButton` runs the registered check that leads to `updateAttributes` or `signUp`, while `confirmButton` calls `close(Activity.RESULT_CANCELED)`. I will swap the two so confirm submits and cancel closes. I am not changing the handler bodies. The comment still holds: both paths report RESULT_OK only from their success callbacks.

The other problems are about keeping this fragment consistent with the code around it. The inflate call points at `R.layout.user_confirm`. The sibling input screen uses `fragment_user_input`, so this one should use `fragment_user_confirm`. The binding should be filled through `setFragment(this)` and `setUser(user)`, the same way `UserInputFragment` does it. In both `onFailure` callbacks the progress dialog is driven through `setMessage`/`setProgressVisible`. `OrderMenuAuthTableQrFragment` now assigns `message` and `progressVisible` as properties, so I will do the same here and leave `autoClose()` as it is. Any other callers of the dialog's old setters probably need the same update, and that is worth checking.

Edge case: if `fragmentManager` is null, the safe call skips the pop, but the result is still delivered through the `requestCode?.let` block. That is acceptable.

A test should pin down four things:
- Tapping confirm goes down the registered or unregistered branch.
- Tapping cancel pops the back stack and delivers RESULT_CANCELED to the parent.
- A successful submit delivers RESULT_OK, which makes `UserInputFragment` close as well.
- A failure shows the fail string with the progress indicator hidden before the dialog closes itself.